The inline-class and type-parameter expansion in UiUtils2 (expandTypeInner) is written against a type model that the rest of the project does not use. Its signature, context object, type queries, upper-bound lookup and underlying-type unwrapping all point at names that do not line up with the project's own TypeRef, KotlinType and ClassicTypeOps types, so the method cannot be built or called with the types the project passes around. I want it rewritten against the project's own type API while expanding types exactly as it does today: cycle handling, nullability rules and the error for unsupported types stay unchanged.

Today expandTypeInner takes and returns TypeMarker, gets its context from ClassicTypeContext.INSTANCE, and asks TypeSystemQueries whether a constructor is a type parameter, is an inline class, is primitive, is nullable or is marked nullable. It takes the representative upper bound from TypeParameterUtils as a KotlinTypeRef, and it unwraps inline classes into a SimpleKotlinType. None of this matches the project's own model, which speaks of TypeRef, KotlinType, TypeParameterDescriptor and ClassicTypeOps. Callers holding a KotlinType cannot use the method, and the helper names it depends on do not resolve to the project's classes.

The logic itself is fine, so I am keeping it and changing only the vocabulary. The method records each constructor in the visited set and returns null the second time it sees one, which ends cycles such as a parameter bounded by itself. A type parameter expands through its representative upper bound. If that expansion is a primitive simple type, the parameter is nullable, and the bound is an inline class or primitive, the result is the nullable upper bound. A non-nullable expansion of a marked-nullable use becomes nullable. A type that is neither a parameter nor an inline class comes back unchanged. An inline class that is not a KotlinType throws IllegalArgumentException, whose message starts with "ClassicTypeSystemContext couldn't handle: " and names the class. An inline class with no underlying type yields null. A nullable inline class stays as it is when its expansion is already nullable or primitive, and otherwise the expansion is made nullable. I keep the exception text word for word, even though it still names the old context, because callers or tests may match on it.

The context becomes ClassicTypeOps.TOP. ClassicTypeOps needs a typeConstructor(TypeRef) that returns the KotlinType's constructor and a makeNullable(TypeRef) that goes through TypeUtilities.makeNullableIfNeeded. Both cast to KotlinType, so any other TypeRef would fail with a ClassCastException before my own IllegalArgumentException check is reached. That is acceptable because callers pass KotlinType in practice. The declared return type of typeConstructor is ListState, which is an unclear name, while the local variable here is a TypeConstructorRef. I still need to check that one is assignable to the other. I route the parameter, inline-class, primitive and nullability queries through ScheduleCalculator, which already carries them. That name is unclear for type queries, but I would rather reuse those helpers than add parallel ones. ClassicTypeOps also has a lookup that returns a TypeParameterDescriptor; I should make sure it agrees with ScheduleCalculator.getTypeParameterDescriptor. The upper bound comes from UpperBounds.representative.

Unwrapping needs a small InlineClassUtils.underlyingType(KotlinType). It reads the constructor's header, and if that is a ClassDescriptor whose value-class representation is an UnderlyingTypeValue it returns that underlying type. Otherwise it returns null, which the method already treats as "no underlying type". That lookup reads getHeader() while the existing descriptor lookup in ClassicTypeOps reads declaration(), so I should confirm the two give the same object.

An alternative would be a thin adapter that keeps the old names alive. That would leave two vocabularies side by side for one method, so I am rewriting the method directly instead.

Tests should pin each branch. A self-bounded parameter returns null. A nullable parameter bounded by a primitive or inline class gives the nullable bound. A marked-nullable parameter over a non-null bound gives a nullable expansion. An ordinary class comes back as the same instance. A non-KotlinType inline class throws with the exact message prefix. An inline class without an underlying type returns null. A nullable inline class is returned as is when its expansion is nullable or primitive, and nullable-expanded otherwise.